The Gson persistence code for saved search parameters uses unclear local names. A Gson instance is called `e`, which reads like an exception variable. Rename the locals so it is obvious what each holds, with no change in behaviour. This makes the serialization paths easier to read and maintain.

In the companion object of `SearchParameters`, both the load path and `save` create a Gson instance and bind it to a local named `e`. In the load path that sits inside a `try` block, where `e` is easy to mistake for a caught exception. I want to rename it to `gson` in both places. The surrounding logic stays as it is: parse the JSON string, fall back to a default `SearchParameters()` and save it when the result is null, and write `toJson` output under `SAVED_SEARCH_PARAMETERS_KEY`.

The helpful-estimate persistence has the same issue. There the serialized string is named `str`, so I'll call it `json` to match the `json` local already in `save`. A single shared Gson instance could be cached here as well, but that would change more than naming, so I'm keeping it out of scope. This is purely a rename, so no new tests are needed. The existing round-trip tests for saving and loading search parameters should still pass unchanged.